Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. Readers have to remember which release each number means, and lint and code search cannot tie them to a release. The checks should name the Android version they gate on, with no change to runtime behavior.

In PushNotifier there are three raw-number gates. createBuilder and the channel-id setter both check SDK_INT >= 26 before creating or using the notification channel. The PendingIntent builder checks >= 23 before passing FLAG_IMMUTABLE. I am swapping each literal for its named constant, Build.VERSION_CODES.O for 26 and M for 23. They are compile-time ints with the same values, so every branch and its result stay exactly as they are. The key thing is to read each operator carefully, because >=, <= and > differ in meaning and each must keep pointing at the same integer.

The same cleanup is going across the codebase in the same pass: 28 becomes P, 31 becomes S and 24 becomes N. One caller imports only SDK_INT, so it also needs an android.os.Build import. There is no new behavior for a test to pin down. A build plus the existing notification paths on API levels above and below 26 should be enough to confirm nothing moved.